On the home tab, a head news item that has no image breaks the banner. It either gets no page at all or its page opens the wrong article, because the banner's pages fall out of step with the links and ids behind them. Every head news item needs its own page, showing the error art when it has no image, and tapping that page has to open that same item.

FragmentT3 builds the banner by adding imgPath to bannerUrlList only when the path is non-empty and not "null". It adds every item to webViewUrlList and to imageCycleIdThumbsMap, and probably to the content list too. So when an item has no image, the image list is shorter than the others. Each page after that gap resolves its click by position and opens the next news item. I could drop the item from every list instead, but that hides the news entirely. A better fix is to put a non-empty placeholder path into bannerUrlList. The image loader probably fails on it and shows the error art, and the page keeps its position in step with webViewUrlList and the content list. Separately, the single-banner path reads isThumbs straight from the bean. So I initialise imageCycleIdThumbsMap at declaration, seed it there, and read the thumbs state from it. Then a like event updates that path as well.

FragmentT3Test already clicks the first head page and expects contentId "401". The test data's second head news has no image. The test should advance the ViewPager (banner_cycle_view_view_pager) by one, click the visible child, and assert that the started activity carries "402". That pins the alignment for an image-less item, not just that the page exists.